The post detail screen's tests cover the header, the list of comments, and rewarding the author within the balance. Nothing checks that a user can comment on a post from this screen, or reply to someone else's comment. Both flows need a test: writing a top-level comment, and tapping an existing comment's text to reply to its writer. The test should confirm that each new entry shows up in the list. It should also confirm that the stored reply records the original commenter as the person replied to. Without this, a broken reply target would go unnoticed.

The test class for the post detail screen opens the activity against a stubbed backend and checks the header, the comments, and rewards. The class comment names only those. The commenting path is untested, and so is the reply path, which probably goes through a clickable span on each comment's text. That means a regression in who a reply is addressed to, or in the list refreshing after posting, would pass silently. I want one end-to-end test. It seeds a comment by the author via the add-comment endpoint, opens the screen, posts a comment of its own, then replies to the seeded one.

To count entries I read the RecyclerView's adapter. It is wrapped in an LRecyclerViewAdapter, so I unwrap it with getInnerAdapter and use the inner item count. That count excludes headers and footers, so it reflects real comments. I return -1 while no adapter is attached yet, so that waitFor keeps polling instead of failing. After seeding, the list should hold 2 entries. The post probably already has one comment from the existing fixture, but I should check the setup to be sure. After my own comment it should hold 3, and after the reply 4.

The reply entry point is the hard part. A comment is rendered as "明心 : 欢迎" with a ClickableSpan over the text. Tapping it in Robolectric would need hit-testing on layout offsets, and that is fragile. Instead I measure and lay out the list at a fixed size so its rows are bound. Then I locate the TextView with the shared find helper, take the ClickableSpan covering the last character, and invoke onClick directly. This drives the same code a real tap would, without the offset arithmetic. I take the span at the end of the text on purpose, because a span near the start is probably the name link rather than the reply action. Posting a top-level comment is simpler. I click tv_reply, then type into edit_text and press tv_comment_edit, and the reply reuses that same input and button.

The key assertion is in the backend store. I look in the comments table for the row whose comment_content is "感恩" and check that its replied_uid equals author.id. Asserting only the item count would miss a reply that is saved as a plain comment or addressed to the wrong user. I compare with optLong so a missing field fails clearly instead of throwing. If the reply row were missing, reply would be null and the test would fail with an exception, and that is acceptable here.

Supporting changes stay within the test file. I need imports for find, Spanned, ClickableSpan, View, EditText, RecyclerView and LRecyclerViewAdapter. I also update the class doc to mention comments and replies. No production code changes. If the test fails, the failure itself tells me where the reply wiring or the list refresh is wrong.